The splash activity and its tests pass bare integers to Android APIs. The activity opens the "Pref" preferences with a literal 0, and the tests use 0 for the same preferences and -2 as the error code in the WebView load-error test. Readers have to know the platform values to see what these numbers mean. The code and tests should use the platform's named constants, so each call says what it intends and is easier to review. Behaviour must not change.

Today splaseActivity reads its "Pref" preferences with getSharedPreferences("Pref", 0) and stores the skip choice under "Skip". AppTest mirrors that with getSharedPreferences("Pref", 0) in skipStoresChoiceAndOpensPortal and rememberedSkipOpensPortalAtOnce. In loadErrorShowsOfflinePage the test calls onReceivedError on the shadow's WebViewClient with -2 and expects a toast reading "Please check internet connection ! net::ERR_FAILED" and the offline URL. All of these work, but the numbers are opaque. The 0 is MODE_PRIVATE and the -2 is WebViewClient.ERROR_HOST_LOOKUP.

I replace each number with the constant it stands for. In the activity, MODE_PRIVATE can be used without qualification because the class extends Activity, which inherits it from Context. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. For the error code it needs WebViewClient.ERROR_HOST_LOOKUP and an import of android.webkit.WebViewClient. Since the constants equal the old literals, nothing observable changes: the same preferences file is opened in the same mode, and the same error code reaches onReceivedError. Writing the test in the same terms as the activity also keeps the two visibly in step.

No new test is needed. The existing tests stay as they are and should still pass. They pin that the skip choice is written to and read from "Pref" under "Skip", and that a load error produces the same toast and loads the offline page. It is probably worth a quick search for other literal modes or error codes elsewhere, but I leave those alone here.